When an emergency alert sends SMS to more than one contact, a delivery report for one message can clear the wrong pending alert row, or every delivery report acts on the same row. Each SMS's delivery report should clear only that SMS's own pending row, so the other contacts' alerts stay pending and are still tracked.

Today TaskAlertService builds the sent and delivered PendingIntents with request code 0 and no flags. Android treats PendingIntents that differ only in their extras as the same one, so the second SMS gets the first SMS's intent back. That intent carries the first SMS's trakdid and phoneNumber extras. The delivery receiver then acts on the wrong row, and the later SMS's own row is never cleared. The fix I want is a distinct request code per SMS row, derived from phoneNumber, curtme_millisec and trakdid, together with FLAG_UPDATE_CURRENT so the extras are current. I prefer this to adding a unique data URI or action, because it leaves the receiver's intent filtering untouched. A hash collision is possible in theory but unlikely for these inputs.

The test gives the user a second contact number, 5550202(P), and triggers an alert. It waits until two rows are pending and the last SMS went to 5550202. It then fires only that SMS's delivery intent and waits for the "SMS delivered" toast. It asserts that exactly one pending row remains and that it belongs to PHONE, the other contact. That pins down that the delivery report carried the second SMS's own extras and cleared its own row.